Screen tracking in the settings fragments still goes through the old `AnalyticsTracker2` class. The app is moving screen and event analytics onto `StatsTracker`, so this tablet settings fragment should report its screen through that tracker too. It should record the same `cp_activity_key_reglages` key on start and close it on stop, so statistics stay consistent across fragments.

Right now `ParametresTabletFragment` calls `AnalyticsTracker2.getInstance().trackScreen` with the `cp_activity_key_reglages` string in `onStart`, and `endScreen` in `onStop`, before calling super in both. The project is moving these call sites to `StatsTracker`. `SettingInterFragment` uses the same key and the same start/end pair, so after the move this tablet fragment should match it. Other fragments currently call differently named methods on the old tracker, such as `stop` and `stopScreen`, and those end up on `endScreen` as well. Here the method names already line up with `StatsTracker`'s `trackScreen(Activity, String)` and `endScreen(Activity)`, so I only need to swap the import and the receiver class.

The call order stays the same: tracking happens before `super.onStart()` and before `super.onStop()`. I still need to check that `StatsTracker` provides the two-argument `trackScreen` overload. If no other file uses `AnalyticsTracker2` any more, the import can go entirely. A test should check that one start/stop cycle records the reglages screen once and then ends it.